The growth archives screen sets up its tab pager with an adapter class named `ac` and overrides a method named `a`. These names are unclear and probably do not match the public support-library API, so the screen may not compile or build its tabs. The pager should use the standard fragment pager adapter so the tabs work and the code is readable.

Right now the pager in YouErGrowthArchivesFragment gets an anonymous subclass of `android.support.v4.app.ac`, built from getChildFragmentManager(). It overrides `a(int position)`, which hands back timeLineFragment at position 0 and another fragment at position 1, and it reads its titles from R.array.youer_growth_archives_tab. The names `ac` and `a` are unclear. Against the normal support library they probably do not resolve, and then the pager never gets a working adapter. The public class with that constructor and that per-position contract is FragmentPagerAdapter, and its method is getItem(int). I only change the import, the superclass and the method name. I leave the bodies alone so that the position-to-fragment mapping, the titles, and the turnOn logic from getGrowthStatus() == 1 stay as they are.

I still need to check the other overrides in the same anonymous class, especially the count and the page-title methods, which likely sit in the lines I have not looked at. If they also carry short names, they have to be renamed too. Otherwise the @Override annotations will fail. I should also search the file for any other use of `ac`. A test should confirm that position 0 yields the timeline fragment, and that the tab count follows turnOn.